When a reverse-geocode lookup is asked for a second time while the first identical lookup is still in flight, the second caller never gets an answer. The call itself goes ahead, but its result is dropped instead of reaching whoever asked last. Screens that re-ask for the same address quickly, such as when a pickup location is refreshed, can hang waiting. A repeated request should share the running call and get its response delivered to the latest caller, including when the same request is asked for several times in a row.

In BaseCheckCache, the async block started for a request captures its Deferred and checks that instance's isCancelled before each step. It calls that instance's responseHandler and stores the child returned by doCall on it. When another perform arrives for the same request, it probably uses copyAndClear to move parent, child and handler onto a fresh Deferred. copyAndClear then empties the old instance and marks it permanently cancelled. The running block still holds the old instance. It sees isCancelled as true and returns early, or finds a null handler. So the response never reaches the new holder, and the child is stored on an instance nobody looks at any more.

I want the running block to follow the takeover instead. I'll have copyAndClear leave a link on the old instance pointing at the new one. A current property walks those links to the last instance in the chain, so repeated takeovers resolve too. Every cancellation check and every handler call in the block goes through deferred.current. A real cancel on the live holder still stops the work, and a cancel on a superseded instance no longer counts. I could look the live instance up again in deferredCache instead, but the entry is removed before the handler runs and it takes another lock, so a direct link is simpler. doCall can also return after a takeover has happened while it was running. So the child should be assigned to current only once doCall returns, not to the captured instance.

The test runs two performs of the same GetReverseGeocodeRequest back to back from a coroutine. The first gets an empty handler and the second captures the result. It then waits until the second caller gets a successful GetReverseGeocode.